On the skill rows of the Fifth screen, the two text fields have misleading local names. The field named `description` actually holds a row's total experience: it gets the mandatory check and its text is stored as the total-experience value. The field named `desc2` holds the real description. This makes the validation and restore code easy to misread, and easy to break by wiring the wrong field. I want the names to say what each field holds, in both the validation pass and the row-building code. The screen's behaviour must stay exactly the same.

Both places in the Fifth activity that work with a skill row look up two EditTexts by id. The first place is the loop that validates and collects rows. The second is the method that inflates `skill_layout` and restores saved data. The view bound to `R.id.desc_et` is called `description`, and the view bound to `R.id.desc_et2` is called `desc2`. Reading the code shows what they really hold. In the loop, `desc_et` is the field checked when `mandatory` is set: it gets `setError` and the Tada animation, and its trimmed text goes into the local `exp` that is saved on the row's `SectorData`. `desc_et2` feeds the local `desc`. On restore, `desc2` receives `data.getDesc()` and `description` receives `data.getTotalExp()`. So "description" is the total-experience box and the actual description is the anonymous "desc2".

The fix is to rename the locals to match their content: `totalExpEt` for the `desc_et` view and `descriptionEt` for the `desc_et2` view. The `Et` suffix marks them as widgets, not values. That matters because the loop already has a String `exp` and the row builder has a List `exp` of experience levels. Any name like `expEt` or plain `totalExp` would sit too close to those.

I considered renaming the layout ids themselves, since `desc_et` is the real source of the confusion. That would spread into `skill_layout` and any other code that looks up those ids, and it could break lookups I have not checked. I will keep the ids as they are and only make the Java names honest. The same kind of naming cleanup is happening in nearby screens, such as `castlist` becoming `employerList` and `imgTag` becoming `pickRowTag` in Seventh, and `Sector` becoming `sectorPojos` in Sixth. Keeping this change to local renames fits that pattern.

Every use has to move together. In the loop that means the mandatory check, the `setError` target, the `playOn` target, and the two `getText` reads. In the row builder it means the two lookups and the two `setText` calls in the restore branch. Since these are method-local variables, nothing outside the file depends on them, and the compiler will catch any reference I miss. The validation order, the toast and error texts, and the `SectorData` keying by index all stay untouched.

A test should confirm that nothing changes for the user. When `mandatory` is true and the `desc_et` box is empty, the error should land on that box. Text in `desc_et` should end up as the row's total experience, and text in `desc_et2` as its description. Restoring a saved row should put `getTotalExp()` back into `desc_et` and `getDesc()` into `desc_et2`, not swapped.